The class for soft-key labels and menu entries is called `Command2`. The name says nothing about what it is. The trailing digit also suggests a second version of something, which makes readers look for a "first" that does not explain it.

The class is used across every screen: the map, city, menu, trade, slot switcher and roster. It should have a descriptive name that says it is a labelled menu or soft-key command. Behaviour must stay exactly the same: every label, numeric id and attached action should work as before.

Right now every screen builds its soft keys and menu entries from `Command2`. It is constructed either with a label and an int id, or with a label and an action object such as `ScreenAction`, `RefreshAction` or `ClosePanelAction`. The result goes into `leftCommand`, `rightCommand` or `centerCommand`, or into a Vector handed to `GameApp.menu.show`.

`MapScreen` builds its back and cancel keys this way, plus the seven-entry menu in `handleCommand`. Its `setupMap` takes a `Command2` as its select parameter. `CityScreen` exposes `mapButton` as a public `Command2` field, and `MapScreen` reuses that field in its menu. The type therefore sits in constructors, fields and a method signature, not just in local expressions.

I am renaming the type to `MenuCommand` and updating every reference in one pass. The alternative would be a thin subclass or a second class under the new name, leaving `Command2` in place. That keeps two names for one concept and invites mixing them, especially with `mapButton` shared between screens. Java has no type alias, so a clean rename is the honest option.

None of the ids, labels or action objects change. Case numbers in `handleCommand` keep matching the ids passed in: 0 for menu and back, 1 for cancel, and 1 to 6 in the map menu. The conditional cancel key in `setupMap` stays as it is.

Beyond the screens listed, I still need to update the class declaration itself and the menu component that consumes these entries. I also need to find every caller of `setupMap`, which probably passes a command built elsewhere. It is worth searching for the old name in strings or comments, in case anything refers to it by name.

A test should pin down that the project compiles with no remaining `Command2` references. It should also check that opening the map menu still lists the same entries in the same order and dispatches the same ids.